In the eye animation code of the wallpaper renderer, the local values that pick the eye frame's position within the texture atlas are named as if they were screen coordinates. This misleads anyone reading or changing the sprite animation. The names should say they are crop offsets into the texture, with no change in behaviour.

Today, when the time-based frame index changes, the code works out where the current eye frame sits in the tile grid. It takes the column from eyeIndex modulo TILE_GRID_COLS times EYE_TILE_WIDTH, and the row from one plus eyeIndex divided by TILE_GRID_COLS, times EYE_TILE_HEIGHT. It writes these into crop[0] and crop[1], then binds the eye texture and sets a texture parameter from crop. The locals are called screenX and screenY, but nothing here places anything on screen. They are source offsets inside the atlas, and the comment beside them already talks about the "crop origin".

I'll rename them cropX and cropY so the names match the comment and the crop array they fill. I'm not inlining the arithmetic into the crop assignments, because the named values keep the comment's worked example readable. The values, the +1 bottom-edge offset and the order of the GL calls all stay exactly the same. Nothing else refers to these locals, so no other edits are needed, and behaviour is unchanged.